The search key screen still sends its intelligent-suggestion and discover requests through the engine's older send call, and binds its recent-search keys with the older key click listener. The project is moving these onto the engine's current request entry point and the shared click handler. This screen needs to follow suit so it keeps building and works the same: suggestions, discover results, and recent-key taps with their 1-based position tracking.

Today, SearchKeyActivity builds two requests. The first is the intelligence request, with IntelligenceKeyParser and IntelligenceCallback. The second is the discover request on "/api/search/discover", with DiscoverParser and DiscoverCallback. Both are passed to engine.sendRequest. For the recent-search row, each key's TextView gets a KeyClickListener built from the activity, the 1-based position string and the value 1. The surrounding code is moving to other entry points, with similar renames and relocations elsewhere, so the old names probably won't hold. I'm switching both request sends to engine.get2. I'm also replacing the listener with ClickHandler from app.ui2, passing the same arguments.

I'm deliberately not touching the request setup. Path, params, parser and callback stay as they are, so only the dispatch call differs. I still need to confirm that get2 takes the same request type and dispatches it the same way (method, threading, callback delivery). Otherwise the parsers or callbacks could behave differently. I also need to confirm that ClickHandler's constructor has the same meaning as KeyClickListener's (context, position, type). The tag set on each TextView must still be the key it reads, and the position must stay 1-based. Other callers of sendRequest and KeyClickListener probably need the same update. A test should check that typing a key still fires the suggestion request and populates the list, that the discover request runs on open, and that tapping the first recent key reports position "1".